Readers still depend on the old per-part context type and its older member names. Move the content-part reader, like its sibling readers, onto the shared document context so every drawing reader goes through one context type and reads stay consistent.

Today readContentPart takes a PartContext and uses, among other members, values for the ValueContext, finish(18) to close the element, and reader for the ElementReader. Sibling readers are moving to DocumentContext at the same time. PictureReader, ShapeParser, BaseCodec and PropertyHolder now take that type, and RunPropertyReader casts to it. DocumentContext exposes valueContext and finishElement, and PictureReader already closes with finishElement(18). So this reader has to switch its parameter type and those two member names, or it will no longer line up with its callers.

I keep the logic as it is: it returns null early for anything that isn't contentPart, then sets the frame as the current node, loads relatedParts, and finishes with 18. Adapting inside the method, rather than keeping a PartContext overload, avoids carrying two context types around. It is probably worth checking that DocumentContext still offers reader, current, getPart and resolveRelationship with the same behaviour. A test should read a contentPart element and assert that the returned frame holds the ContentPart, that the element closes correctly, and that a non-contentPart element gives null.